Other screens have no single, consistent way to open the product search screen. Each caller has to build its own Intent and agree on extra keys and search-type strings, which is error-prone and scattered. I want one documented way to launch a product search for a given kind (brand, category, label, additive, allergen, store and so on) and a value, so every caller opens it the same way.

ProductSearchActivity is an @AndroidEntryPoint BaseActivity that gets ProductRepository injected. Nothing in its public surface says which Intent extras it expects or which values mean "brand" or "category". So any caller has to guess or duplicate keys and strings, and a typo silently gives a broken search. I want the activity itself to own that contract. That means public constants for the two extra keys, the type and the query. It also means one constant per search kind: plain search, brand, category, label, additive, allergen, contributor, country, state, emb, packaging, store and ingredient. A static start(Context, type, query) then builds and fires the Intent.

I'm keeping the types as plain String constants rather than an enum. Strings travel through putExtra without Parcelable or Serializable work, and they are easy to compare when the activity reads them back. The cost is that an unknown string is still accepted, so the code that reads the extras should probably fall back to a plain search. Callers that build their own Intents still need a look so they move to start(), and the code that reads the extras in onCreate has to use the same keys. A test should check that start() puts both extras under those keys with the values it was given.